Closing the proxy form (frUpolDover) with the title-bar close button shuts down the whole application, not just the form. Closing it that way should dispose only that window, just as Cancel does, so that the user's other open windows and work are not lost.

In frUpolDover, setDefaultCloseOperation is set to EXIT_ON_CLOSE, so a WINDOW_CLOSING event from the title bar ends the JVM. Cancel already only disposes the frame, so the window's close button acts differently from the form's own Cancel button. The fix is to switch the default close operation to DISPOSE_ON_CLOSE. A custom WindowListener is the other choice, but it would only do the same thing with more code. The comment beside that call also needs rewording to match.

For the test, I replace the plain fr::dispose at the end of the existing frUpolDoverTest case with a WINDOW_CLOSING event dispatched on the EDT through SwingUtilities.invokeAndWait. Then I assert that fr.isDisplayable() is false. This checks that the close button disposes the frame. Under the old behaviour the same event would have ended the test JVM, so the test could not pass.